The screen with nine "copy hashtags" buttons builds the same confirmation dialog nine times, and each copy carries extra boilerplate. The Yes and No labels go into throwaway local variables that are used once, and the finished dialog is stored in a local only so it can be shown on the next line. Because this repeats across every button, the handlers are harder to read and compare. I want the dialog setup in each handler tidied so the intent is plain at a glance. What the user sees and what happens on Yes or No must not change.

Each of the nine click listeners, btnCopy1 through btnCopy9, calls the Anko-style alert builder with the message "spent 10 coins copy this hashtags?". Inside the builder block it copies android.R.string.yes into a local named yes and passes that to positiveButton. Later it copies android.R.string.no into a local named no and passes that to negativeButton with an empty lambda. The builder's result goes into a local named alert, and the next statement calls alert.show(). The positive lambda reads the "coin" value through SharePrefenceUtil.getIntValue, compares it with 10 using coin >= 10, and on the other branch shows the "coins not enough,please recharge" toast.

Nothing here is broken. The problem is noise. Each of the three locals is written once and read once right away, so it adds a name and a line without clarifying anything. Across nine nearly identical handlers that adds up to 27 lines that make the handlers harder to scan and harder to diff against each other. That matters because someone checking that all nine still behave the same has to read past the filler.

My plan is to pass android.R.string.yes and android.R.string.no straight to positiveButton and negativeButton, and to call .show() directly on the result of alert(...). The builder's return value is never used for anything but show, so chaining it loses nothing. A bigger step would be to pull the repeated dialog into a shared helper that takes the target view, since the file already says "Same flow" several times. I am leaving that out on purpose. It changes the structure of every handler and needs more careful review of what each positive branch copies. A separate, dedicated change is the better place for it. This edit stays mechanical, so each handler can be checked line for line.

Some things must come out identical. The explanatory comments stay where they are: the one saying a new dialog is built on each click, the one saying the balance is read when Yes is pressed, and the one saying cancelling costs nothing. The balance read stays inside the positive lambda, so it still happens at tap time and not when the dialog is built. The negative handler stays an empty lambda, so No still just dismisses. I also need the final .show() to attach to the alert(...) call and not to anything nested inside the builder block. Closing the builder's brace and calling .show() right after it does that. The "this@Menu23Activity" toast context is untouched.

Nothing else in the file has to change. The image button handler only closes the screen and does not use the dialog. Dropping the local names is fine as long as none of them is read later in onCreate. They are all scoped inside the listener lambdas, so that is probably already true, but I will confirm it compiles cleanly. The string resources are framework ones, so no resource file is involved.

For testing there is little new logic to pin down. An instrumented or Robolectric check is still worth having: tapping any btnCopyN shows a dialog with the expected message and Yes/No buttons. Pressing No leaves the stored coin value unchanged. Pressing Yes with a balance under 10 shows the not-enough toast. Pressing Yes with enough coins takes the same branch as before for that button. Running it across all nine buttons would catch any handler I reshaped by mistake.